The activity's view lookups are full of explicit casts on the result of findViewById, for example wrapping calls in (RelativeLayout), (ViewPager), (TextView) or (CircleSeekBar). The generic findViewById on AppCompatActivity and View has returned the right type for a long time, so these casts are redundant. They add noise, draw lint and IDE warnings, and make it easy to cast to the wrong type by hand. Remove them throughout the activity and its adapter's ViewHolder. Nothing the user sees, and no runtime behaviour, should change.

The activity wires up a large set of views by hand. In the bottom bar setup it looks up the ViewPagers for styles, beard, mustache and the main pager. It finds the category button LinearLayouts with their ImageViews and TextViews, the action bar and option RecyclerView, the sticker toolbar layouts, and the rapid floating action layout and button. Each result of findViewById is cast explicitly to the field's type. The same pattern shows up in the sticker section (rotation and opacity CircleSeekBars, the hide RelativeLayout), in the four pager-setup methods that each fetch a TabLayout from R.id.tabs, and in the inner ViewHolder that calls view.findViewById for a TextView and a LinearLayout.

These casts are left over from before findViewById was generic. On AppCompatActivity and View it now declares a type parameter bounded by View, and Java infers that parameter from the assignment target. The cast therefore adds nothing, and lint reports it as redundant. The need here is about readability and warnings, not a bug. Still, a hand-written cast can disagree with the declared field type, and dropping it leaves the field declaration as the single place that states the type.

I want the smallest edit that keeps behaviour identical: delete the cast and let inference supply the type from the field or local variable. Another option is moving to view binding or a binding library. That would also remove the casts, but it touches layouts and the build setup and rewires every field, which is far more than this cleanup calls for. I could also switch locals like the TabLayout to a more general declared type, but there is no reason to. The declared types stay as they are.

Edge cases are where inference has nothing to work with. Every site I am changing is an assignment to a field or a typed local, so the target type is always there. A cast is only required when the result is used directly in an expression, such as chaining a method onto findViewById(...). I need to make sure none of those call sites lose a cast they still need. The ViewHolder calls view.findViewById, which is generic as well, so the same reasoning holds there. The custom types CircleSeekBar, RapidFloatingActionLayout and RapidFloatingActionButton are inferred the same way, because they are the declared types of the fields receiving the value.

The runtime checks stay exactly the same. The compiler still inserts a checked cast at each call site, so a layout id bound to the wrong view type still fails at the assignment, just as before. Nothing else in the file has to change. The field declarations, listeners, layout params, and the MainActivity.mode-based backgrounds and images all stay untouched. If I spot any other explicit findViewById casts in the file, I should probably remove them too for consistency, but only the sites listed above are in scope.

No behaviour changes, so no new unit test is needed. What should be confirmed is that the project compiles without cast warnings at these sites. A quick run through the screen should show the bottom bar, the pagers with their TabLayout, the sticker toolbar with its rotation and opacity seek bars, and the option list all binding and responding as before. An instrumentation test that launches the activity and checks that these views are non-null and of the expected class would pin the layout-to-type mapping in place.